In SettingsJobsTest, the step that edits the third favorite and opens its recent-locations popup depends on app-process state left by earlier steps. Recent locations are fetched only once per process, so the popup may not reflect a fresh start. The test should set up that state itself, so its result does not depend on what ran before it.

The test checks that the favorites list has three rows and that row 2's details start with "881 7th Avenue, New York". It then calls editFavorite on that row, clicks btnRecentLocations, and reads the ListView from the latest popup window. By that point, earlier work in the same process has probably already triggered the one-time recent-locations fetch. The app's static state then says "already fetched", and the popup shows stale or empty data rather than what a fresh start would load.

The smallest fix is to reset the static flag in AppUtils just before the edit. That flag is shouldCloseDrawer, which apparently also controls the once-per-process fetch, although the name does not make that clear. Setting it to true puts the app back in the state it has right after launch. I'll add a comment explaining why the test sets it. Adding a test-only reset method to the app is an alternative, but that needs production changes for something one assignment handles. The test should pin down that the recents popup is filled as it would be after a fresh start.